PartnerItemClickListener forwards its item callbacks to static helpers whose names mirror the listener callbacks themselves (onItemApprove, onSeeMoreClick and so on). That makes dispatch calls look like listener overrides. The forwarding should read clearly as dispatching, with behaviour unchanged.

Each override in PartnerItemClickListener (approve, delete, long click, reject, see-more) hands off to a static method on ItemCallbackDispatch. Each method passes the listener itself plus the item, and the position where there is one. Those static methods share their names with the ItemListener callbacks, so a call like ItemCallbackDispatch.onItemApprove(this, ...) inside onItemApprove reads almost like recursion. I am moving the dispatcher to dispatch-prefixed names (dispatchApprove, dispatchDelete, dispatchLongClick, dispatchReject, dispatchSeeMoreClick) and pointing the listener at them. I am keeping the static helper instead of inlining the logic, because other listeners probably share it.

The argument lists stay exactly as they are, so behaviour should not change. The new dispatchSeeMoreClick body is empty, and I still need to check whether the old onSeeMoreClick did anything that has to move over. Any other callers of the old names need updating too. A test should confirm each override reaches its matching dispatch method with the same item and position.